The dependency-injection factories, OkHttpClientFactory among them, are written against unclear single-letter types such as b_2 and e0 rather than the real Dagger and OkHttp types. That makes them hard to read and maintain. They should use the proper library types, keeping the behaviour the same.

Right now OkHttpClientFactory implements an interface named f.b.b_2. Its get() returns m.e0, and create() returns b_2. From how it is used, b_2 is probably Dagger's Factory and e0 is OkHttp's OkHttpClient, but the names say nothing. Sibling factories also carry i.a.a as their provider type. Someone reading AppModule.provideOkHttpClient, which returns an OkHttpClient, cannot easily match it to this factory. I'll change it to import dagger.internal.Factory and okhttp3.OkHttpClient, and use them as the implemented interface, the return type of get(), and the return type of create().

The body stays the same. It still calls module.provideOkHttpClient() through Objects.requireNonNull with the same message. This only works if every factory moves together. RetrofitBuilderFactory casts the provider result to the client type, so it has to switch to OkHttpClient and javax.inject.Provider in the same change. ContextFactory, SharedPreferencesFactory and DownloadModelFactory follow the same pattern. A compile of the component, plus a check that get() returns the module's client, should be enough.